Some callers, including integration extension code, call the action factory by other names: `ActionExtensions` or `DataModelInflater`. They set the provider through `extension` and build actions with `parse`. None of this compiles against `ActionFactory` today. The factory should answer to all of these names without changing behaviour. The set-layer-property action should also build again from its params.

Today `ActionFactory` exposes only `customHandler` and `createAction`. Code that expects an `extension` slot, a `parse` entry point, or the type names `ActionExtensions` and `DataModelInflater` has nothing to bind to. I don't want a second provider field or a copy of the big `when`. So `extension` will be a pure get/set over `customHandler`, which leaves one backing value, and `parse` will just delegate to `createAction`. Type aliases at the bottom of the file cover the other names with no new classes. The SET_LAYER_PROPERTY branch currently passes `params.box` plus a `SetLayerPropertyParamsProvider`. `JGOADSetLayerProperty` probably now takes `ActionParams` directly, like the other actions, but its constructor still needs a look.

The edge case is aliasing. Writing `extension` must be visible through `customHandler` and the reverse, including assigning null. A test should check that. It should also check that `parse` returns the same kind of action as `createAction` for a few types, and that a SET_LAYER_PROPERTY action builds and keeps its params.